The notification screen's view binding, along with sibling bindings for mix details, album details and the player, does its child-view lookup through an unclearly named helper, `j1.a_2.a`. One binding uses a differently named helper, `j1.ViewUtils.findChildViewById`, for the same job. Readers can't tell from the code what this helper does or whether it behaves like the standard view-binding lookup. I want every binding to use one consistent, recognizable child lookup, so that the code reads like ordinary view-binding output and doesn't depend on an opaque local utility.

Right now `ActivityNotificationBinding.bind` finds each required child with `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null. That covers the check box, its linear layout, the collapsing toolbar, the frame layout, the close button, the linear layout, the recycler view and the toolbar. The root is cast straight to `CoordinatorLayout` with no lookup at all. The same pattern appears in the mix-details and player bindings. The album-details binding calls `ViewUtils.findChildViewById` for the identical purpose. So the lookup has two names for one job, and `a_2.a` tells the reader nothing.

The fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath and its lookup is the natural choice. The alternative would be to pick one of the local helpers, say rename `a_2` to `ViewUtils`, and standardize on that. That still leaves a private copy of a library function to maintain and explain. I'm assuming `a_2.a` has the same contract as the library method: search the root's descendants by id and return null when nothing matches. I need to confirm that before trusting the swap, because the `break missingId` path depends entirely on a null return for absent views.

Everything else in `bind` stays as it is. That includes the order of lookups, the `id` variable that feeds the missing-view error message, and the unchecked casts that throw `ClassCastException` when the type is wrong. The root cast to `CoordinatorLayout` isn't touched. The import of `j1.a_2` is replaced with `ViewBindings`. The other binding classes that import `j1.a_2` or `j1.ViewUtils` need the same edit. Once nothing references those helpers, they can probably be deleted, though I still need to check for remaining callers outside the bindings.

A test should pin down two things. First, inflating a layout with every listed id yields a binding whose fields are non-null and are the right views. Second, a layout missing one of the ids, for example `mToolbar`, makes `bind` fail with the error that names that id's resource name, so the `id` tracking still works after the lookup changes.